The server-time helpers `compareWithServerTime` and `parseTimeMillis` are called through `CommonUtils2`. Many classes use them to decide whether a banner, gift, avatar box, car, background, cute number or room label falls inside its start/end window. These helpers should be reached through `MiscUtils` everywhere instead, so there is one place for them and the vague numbered utility name goes away. Every window check must keep working exactly as it does now, because a broken call site would quietly show expired items or hide live ones.

This repository filters in three places. Voice room backgrounds and room banners are kept when `compareWithServerTime(start, true)` and `compareWithServerTime(end, false)` both pass, and banners with state 0 are skipped first. For room labels, start and end strings are parsed with `parseTimeMillis` using the "yyyy-MM-dd HH:mm:ss" pattern. They are then compared with the stored "server_time" value, which is in seconds and multiplied by 1000L into milliseconds. All of these calls go through `CommonUtils2`. The need is not a bug in the logic. The helpers are moving to `MiscUtils`, and every caller has to follow.

I'm retargeting only the class name at each call site. The argument order, the true/false flag and the date pattern all stay as they are, so each time window behaves the same. I could leave thin delegating methods in `CommonUtils2`, but that keeps two names alive and invites new code to pick the old one. Pointing callers straight at `MiscUtils` is cleaner. I need to check that `MiscUtils` really exposes both methods with the same signatures and the same inclusive or exclusive meaning of the boolean. I also need to check that it is importable in this file, because it probably still carries a `CommonUtils2` import that must be swapped.

The same swap applies in CuteNumberModel, BannerRepository, ChatGiftView, DatingModel, RoomModel, PersonalityDressPresenter, AbstractLiveRoomModel and probably other files. A project-wide search for `CommonUtils2` should come back empty for these two methods once I'm done. A test should pin down the window behaviour, ideally against `MiscUtils` directly. With a fixed server time, an item whose start is in the past and end is in the future is kept. Items that have not started yet, or have already ended, are dropped. A label's parsed times should still bracket the current server time in milliseconds.